After adding a new address successfully, the add/edit address screen closes, but the address list behind it doesn't reload. The user doesn't see the new entry until they refresh by hand. The list should reload on its own whenever an address is saved.

In ActivityAddEditAddr's save callback, a result of "0" calls back(v) to close the screen. The msg toast shows on success and failure alike. No result code is set before closing, so the caller can't tell a save from a plain back press, and the list stays stale. The address list screen already treats code 3 as "reload from page 1"; its new setDefault handler calls onActivityResult(2, 3, null) for that. The simplest fix is to call setResult(3) just before back(v), inside the success branch only. That way a failed save or a cancel leaves the list alone. I'll update the comment to match.

The CallBackString import also moves to com.lorlania.zorn.entity.interfaces, as it does across the other files. I should still check how the list screen launches this activity, since the result only comes back through startActivityForResult. A test should confirm that a successful save returns code 3 and reloads the list, and that a failed save stays on the screen and sets no result.